Several banner carousels, including the seckill goods detail screen, configure their indicator style and position with bare numbers such as 1 and 5. Nobody can tell what these mean without the banner library source. Use the library's named values so readers can see what the carousel looks like.

In SecKillGoodsDetailActivity the product banner is set up with banner.setBannerStyle(1) and banner.setIndicatorGravity(5), followed by isAutoPlay(false). The nearby Chinese comments say what each call is for, but the values themselves mean nothing on their own. The banner library already defines named constants for both settings. So the fix is to import its config class and pass CIRCLE_INDICATOR for the style and LEFT for the gravity. Wrapping the numbers in local constants of our own would only duplicate what the library already defines.

The main risk is that the named constants might not equal the literals they replace in our library version. If they differ, the indicator could change style or move, so I still need to check their values. The same literals appear in other screens and adapters, so I will change those in the same pass. ShopActivity and IntegralShopFragment use 6, which I expect maps to CENTER. A manual check should confirm that the circle indicator still sits where it did before and that auto-play stays off.